When a recording is started a second time on the same recorder object, or paused and resumed before any frame arrives, the first frame of the new recording is not sent as time 0. Its timestamps instead carry an offset left over from earlier, so the output file starts late or has a wrong timeline. Every recording should begin at time 0 from its first audio or video frame, whether or not a previous session ran or a pause happened first. Pauses taken after the first frame should still be removed from the timeline. The sibling recorder class needs the same behaviour.

Right now every push path (pushVideoFrame, pushVideoFrameWithFlag, pushProcessedVideoFrame and the audio path) rebases time only when videoFrameCount and audioFrameCount are both 0 and pauseOffset is also 0. pauseOffset is meant to hold the first frame's time plus the time spent paused. Two situations break that guard. If the object is started again through start() or startAlt(), neither method resets the frame counters, so the "first frame" test never fires again. Even if the counters were 0, pauseOffset probably still holds a nonzero value from the last session. The same happens when a pause and resume come before the first frame: pauseOffset is already nonzero, so the first real frame keeps its raw clock value minus only the pause length.

The fix has two parts. I reset videoFrameCount and audioFrameCount to 0 in both start() and startAlt(), next to the existing progress reset. Then I drop the pauseOffset == 0 condition, so the first frame of either kind always sets pauseOffset to its own time. I could instead try to reset pauseOffset in each start method and keep the guard. That would still leave the pause-before-first-frame case wrong, and it depends on every place that writes pauseOffset. Keying the rebase on the counters alone says exactly what is meant: the first frame is time 0. Any pause time gathered before that frame is overwritten, which is correct because nothing had been recorded yet. Pauses after the first frame still add to pauseOffset on top of the rebased base, so I update the field comment to say "time spent paused since then".

One thing still needs a look: the counters must actually be incremented in each push path after a successful push. Otherwise the first-frame test would fire on every frame. I also check that nothing else relied on pauseOffset staying 0 before the first frame. The other recorder class has the same guard and the same missing counter reset in start(), so I apply the same change there.

A test should start, push a few frames, stop, then start again and check that the first pushed frame goes out at time 0. A second case pauses and resumes before any frame and expects the first frame at 0. A third pauses mid-recording and expects later timestamps to drop by the pause length.